Model classes such as CartItem make their null checks and equality comparisons through short helpers with unclear names (f_2.K, f_2.A, and ek.f_2.K/A elsewhere). That hides what each call does and ties plain value classes to an unrelated module. These calls should go through the standard Kotlin runtime intrinsics instead, with unchanged behaviour, so readers can see the intent at a glance.

CartItem currently imports app.di.modules.f_2. It calls f_2.K(productModel, "productModel") in the constructor and f_2.K(parcel, "out") in writeToParcel, and it uses f_2.A to compare products in equals. From their use, K is probably a null-parameter check and A a null-tolerant equality. The names say nothing, and a cart model depending on a DI-modules package is odd. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent directly. Swapping in those two calls is the smallest change that keeps behaviour. I prefer it to writing local helpers or using Objects.equals, because it matches what the rest of the codebase is moving to.

The same swap has to be applied across the other classes: the search events and items, DiscountValue, RemoveProductClicked, and CartItemRenderer. CartItemRenderer also needs checkNotNullExpressionValue in place of ek.f_2.J. The parameter-name strings stay exactly as they are. I still need to confirm that f_2.K really throws on null the same way, so the exception a caller sees does not change. Tests should pin down that the constructor rejects a null product, that equals compares by product and count, and that a parcel round-trip keeps product-then-count order.